Code that reads the translation model's top-level sections (placeAd, logup, misc and others) stops compiling now that those sections are typed as nullable. The image-pick listener in the place-an-ad screen is one of these places. It needs to build again and keep showing the same dialogs with the same translated strings. It should behave as before when the user adds or picks photos.

The listener reads strings straight through translationModel.placeAd.photos, translationModel.logup.login.forgotPassword and translationModel.misc. It uses them for three dialogs. One warns that an image is still selected (n173 with button n92). One offers the picker when fewer than 10 images are held (n166, n167). The last is the limit dialog at 10 or more (n171, n175). The top-level sections of the model are now nullable, so these dereferences no longer compile. The outer sections have changed, and the nested ads.filter has too. The nested photos, login and forgotPassword members are still read directly.

I'll assert non-null with !! on each top-level section and leave the rest of the chain alone. I'm not using ?. with fallback text, because the dialogs must have real translations. A missing section is a broken model and should not quietly give blank dialogs. Before, the same situation probably failed at the dereference anyway. The same edit is needed in every caller, such as the rotate callback, the preferences and marketplace fragments, and the dealer profile activity. In the preferences fragment, the Utils login and dealer checks are now called as functions. A test should confirm each branch still shows its expected strings. The cases are a selected image, fewer than 10 images, and exactly 10 images.